When a wine search result has no winery name and the adapter has no default winery name either, the row keeps whatever winery text it last showed. Recycled rows can then display another wine's winery. Such rows should show an empty winery instead.

Right now ChangeWineAdapter sets wineryNameText from searchWines.winery_name when that is non-empty. Otherwise it uses this.defaultWineryName when that is non-empty. When both are empty it does nothing, and the comment even says the text is left unchanged. Because ArrayAdapter rows are probably reused through the wineViewHolder, a view that earlier held a wine with a winery keeps that name for a wine that has none. That is the stale text a reused row would show. The fix is a final else branch that sets the text to an empty string, and the comment needs to say the text is cleared.

I could hide the TextView instead. But that would change the layout, and then the two non-empty branches would need to make it visible again. Clearing the text keeps this a one-branch fix. Emptiness is checked with TextUtils.isEmpty, so null and "" both fall through to the clearing branch. A test should bind a row with a winery name, then rebind the same view holder with a result that has no winery and no default, and expect empty text. It should also confirm that the default-name fallback still applies.